The Decimal-keyed hash maps (DecimalToDecimalHashMap, DecimalToDecimalLongHashMap, DecimalToByteHashMap, DecimalToCharHashMap and their siblings) all mark the end of an occupied bucket chain with the bare literal Integer.MIN_VALUE. That literal is scattered through insertion, resize and the unsafe slot-scan methods, and the doc comments name it directly too. It is hard to see that all these uses share one meaning, and easy to get one wrong. The sentinel should have a single named meaning, used the same way everywhere. Map behaviour must not change.

Each of these maps keeps an int array `next` with two meanings. For an occupied slot it holds the index of the next slot in the bucket chain, or Integer.MIN_VALUE at the chain's end. For a free slot it holds -(nextFree + 1). Every insertion path (set, the boolean-returning insert, the one returning defaultValue, and the one that assigns keys[last] after linking) pops the free list by decoding `head = -(next[last] + 1)`. Each path then copies first[hash] into next[last] and replaces any negative result with Integer.MIN_VALUE, so the tail is never taken for a free link. Resize and getUnsafeFirst/getUnsafeNext treat a slot as occupied when next[i] >= 0 or next[i] == Integer.MIN_VALUE.

The issue is not a wrong result but an unnamed magic number that carries a real invariant. The same literal shows up many times per class and across several classes. Anyone reading `== Integer.MIN_VALUE` in the scan has to trace back through the set path to see that it means "occupied chain end". A typo, such as writing -1, would quietly turn an occupied tail into a free-list link. I want one named constant, NON_EMPTY_FLAG, used at every write and every test of the sentinel.

The code suggests other options. One is a separate boolean occupancy array. Another is shifting the whole encoding so that -1 means end of chain. Both would alter memory layout or the free-list arithmetic across many methods, and that is a behavioural risk with no payoff. A named constant keeps the encoding bit-for-bit identical, provided NON_EMPTY_FLAG holds Integer.MIN_VALUE. Where the constant lives, whether in each class or in a shared place the maps can all see, still needs a look. Its value must not be any number a free slot could encode. Free slots give -(n + 1) for n ranging over slot indices, which never reaches Integer.MIN_VALUE for any realistic capacity. So keeping that value is important.

The edge cases stay as they are. The first insert into an empty bucket reads a negative first[hash] and stores the flag. The resize loop only re-inserts slots that are non-negative or flagged, so stale or null keys in free slots are skipped. The doc comments on `next`, and the comments near the chain-end assignment, should name the constant so the text matches the code. The same replacement has to happen in every sibling map class, including the long, byte and char variants. I should search the package for any remaining bare Integer.MIN_VALUE tied to `next`, so no class is left half-converted.

Tests should pin the behaviour, not the name. They should insert enough keys to force collisions and at least one resize, then check that every key maps to its value. Walking getUnsafeFirst/getUnsafeNext should visit exactly count slots. Removing keys and re-inserting should reuse free slots without the scan counting them as occupied. A direct check that NON_EMPTY_FLAG equals Integer.MIN_VALUE would also catch any accidental change to its value.